Several fragments override onAttach using fully qualified names, android.content.Context and dagger.android.support.AndroidSupportInjection, written inline instead of imported. This is inconsistent with the rest of each file and harder to read. They should use ordinary imports, with no change in behaviour.

In ComposeBuyoutOrderWebFragment and the other fragments, onAttach takes a parameter typed android.content.Context. It calls dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach(context). Everything else in these files goes through imports, so these inline qualified names stand out. They look like a bulk insertion of the injection call that was never tidied. The fix is purely cosmetic. I add import lines for android.content.Context and dagger.android.support.AndroidSupportInjection, then use the short names in onAttach. The order stays the same: inject first, then super.onAttach.

One edge case is a file that already imports Context, such as WelcomeScreenFragment. There I only add the Dagger import, because adding Context again would give a duplicate import. I should also check that no file already has another class named Context or AndroidSupportInjection imported. Otherwise the short name would clash. No new test is needed beyond compiling. The existing injection-dependent screens should still get their presenters injected.